The game invites screen's state type is called TabSectionView. The name describes a tab section, but the type is really the complete set of states the invites screen can be in: loading, empty, error, or showing content. Anyone reading the view model, the screen composable, the activity or the tests has to work out what it means. The type should have a name that says it is the invites screen's view state. It should keep the same four cases and behave exactly as it does now.

Today GameInvitesViewModel keeps a MutableStoreFlow typed on TabSectionView, starting at Loading. It moves to Empty or Content after fetchGameInvites succeeds and to Error on failure. Reload resets it to Loading, and a pull-to-refresh on Content copies the entity with pullToRefreshLoading set. GameInvitesScreen switches on the same type, and the activity keys its screen-view tracking on whether the state is Content. The states are mutually exclusive, so a sealed type is right. The problem is only the name. TabSectionView suggests a piece of a tab layout, not the whole invites screen.

I'll define a sealed interface GameInvitesViewState in the game_invites package. It gets the objects Loading and Empty plus data classes Error(ErrorViewEntity) and Content(GameInvitesViewEntity), with a short doc comment saying each value is one whole screen state. I could keep TabSectionView as a typealias so old references still compile. But then two names would mean the same thing and the vague one would linger, so I'll replace every use instead. That means the view model's store declarations and every set call, the when branches in GameInvitesScreen along with its import and parameter type, the LaunchedEffect key and check in the activity, and the tests. I'll search the project for any other TabSectionView references, and I'll check whether other screens use that type before deleting it.

In the tests, the content helper's until predicate and cast move to the new Content. The empty and error waits cast to the new Empty and Error. The existing tests already cover accept and decline leading to the empty state, the empty screen text, and error then retry. They should pass unchanged apart from the type names, which shows the rename changes no behaviour.